The text layout parameter cache declares its density field and constructor parameter with the wrong type. Callers already pass a unit converter, so the declared type does not match the objects that actually flow in. The cache should accept and store the correct type so the text layout code is type-consistent.

Today IntrinsicWidthCache stores a `density` field typed as Density, and its constructor takes a Density. The surrounding code works in terms of UnitConverter for this value. AppUtils.obtainTextLayoutParams, for example, takes a UnitConverter and compares against `existingParams.density`. The declared type disagrees with what callers hand over. I want the field and the constructor parameter to both become UnitConverter. I am not adding a conversion or adapter, because the value is already the right kind of object at every call site. Only the declaration is wrong.

The same cleanup is happening nearby. Font resolution parameters that were typed as TextMeasurer are becoming FontFamilyResolver, in LayoutNodeElement, AsyncTextLayout.enqueueLayout and obtainTextLayoutParams. This cache's own fontFamilyResolver field already uses that type, so it stays as it is. I still need to check every constructor call and every read of `density` so the code compiles. The parameter names in obtainTextLayoutParams look swapped and its comparisons look odd. That deserves a separate look rather than being folded in here. A test should build the cache with a UnitConverter and confirm that reuse works when the same converter instance is passed again.